The keyboard key handler in KeyboardBean decides whether a press closes the keyboard or deletes by checking for the bare numbers -3 and -5. A reader has to know the keyboard framework's code values to follow it. The checks should say plainly which keys they mean, and the behavior should stay exactly the same.

In the key handler, the code reads the selection start from mPasswordET and then branches on primaryCode. A value of -3 runs the slide-out animation and, after 100 ms, hides the keyboard view, but only when mKeyboardView is non-null and VISIBLE. A value of -5 sends the press to the password view's delete listener. Any other value falls to the else branch. The bare numbers are the only hint of intent. The comments explain them, but comments can drift away from the code they describe.

The handler implements KeyboardView.OnKeyboardActionListener, so the framework's Keyboard class already defines named constants for these codes. KEYCODE_CANCEL is -3 and KEYCODE_DELETE is -5. Comparing against those is clearer than adding private constants of my own, which would copy values the framework already owns. Behavior stays identical because the values are equal. I still need to check that Keyboard is imported in this file. The keyboard XML probably also uses -3 and -5 as key codes, and that can stay as is. No new test is needed beyond checking that close and delete still work.